Rotating an image from the image viewer goes through an old local rotation helper and its own left/right enum. That does not match how the rest of the app now handles image rotation on remote files. Rotating left or right in the viewer should go through the shared file-handling component and the API's rotate direction type. Then the viewer behaves the same way as other parts of the app, and the old separate path is no longer needed.

Today ImageViewerPresenter keeps a `cacheHandler` typed as `ImageRotator`. `rotateLeft` and `rotateRight` pass `Rotation.ROTATE_LEFT` or `Rotation.ROTATE_RIGHT` into the private `rotate(Rotation)`. That method reads the current position before the async call and shows progress. It casts the current item to `FileInfo2` and calls `cacheHandler.rotate(item, rotation)`. The chain then subscribes on the Schedulers io-style scheduler, observes on the Android main scheduler, and handles the result. The aim is to drop the local `Rotation` enum and `ImageRotator`. I will take `RotateDirection` from the API package and use `FileDownloadUseCase`, whose `downloadFile(item, rotation)` accepts the direction. The method name reads oddly for a rotate call. Still, it is the entry point that takes a direction, so I will keep the call shape rather than wrap it.

The scheduler calls, the result handling and reading the position before the call all stay as they are. The comment about writing back to the same slot still holds. Elsewhere, whatever injects `cacheHandler` has to supply a `FileDownloadUseCase` instead. That wiring, and any other users of `ImageRotator` or `Rotation`, still need a look. A test should check that rotating left and right passes the matching `RotateDirection` with the current `FileInfo2`. It should also check that the result is applied to the position captured before the call, even if the user swipes while the call is in flight.